The camera height-measurement screen leaks resources and fails silently. Each time it resumes, it starts a fresh background executor, and none of them is ever stopped, so threads pile up over the screen's lifetime. The Realm instance opened to save a measurement is never closed, whether the save succeeds or fails. When taking a photo fails, the user gets no feedback and is left waiting. I want the screen to keep a single background worker that is cleaned up when the screen goes away, to release the database handle after every save attempt, and to tell the user when a capture fails.

Right now `initCamera` runs from both `onCreate` and `onResume`, and each call assigns `executor = Executors.newSingleThreadExecutor()`. The comment there admits a new executor is made on every call. The old executor is simply overwritten and never shut down, so every pause and resume leaves behind a single-thread pool that is never shut down. I'll create the executor only when the field is null, so it is reused across resumes. I'll also add an `onDestroy` override that calls `super.onDestroy()` and then `executor.shutdown()` if the executor exists. I'm choosing `shutdown` over `shutdownNow` so a capture that has already been queued can finish. I need to check that nothing submits to the executor after `onDestroy`, because that would be rejected. Anything bound through CameraX should already be unbound by then via the lifecycle, but that still needs a look.

The async Realm transaction that saves the fold currently has only an `OnSuccess` callback, and `realm` is never closed. I'll call `realm.close()` at the start of `onSuccess`, before starting the result activity. I'll also add an `OnError` callback that closes it as well, so a failed write doesn't leak the instance. I should confirm that `realm` is a local instance opened for this save and not shared elsewhere in the activity, since closing a shared one would break later use.

In `onError` of the `ImageCapture` callback, the only statement builds a StringBuilder and throws it away. I'll show a short Toast saying "拍照失败". The callback may not arrive on the main thread, so I'll post it with `runOnUiThread`. To test this, rotate the screen or background it repeatedly and check that the live thread count stays flat. Force a capture error and check that the Toast appears. Check that Realm reports no open instances after both a successful save and a failed one.